The consumption dashboard chart has three problems. Tapping a point sometimes opens the details of a different consumption item, especially when several points share the same amount. Any value below zero is cut off because the left axis always starts at 0. Tapping the last week, last month or last two months buttons before an account or wallet is selected crashes the screen. Tapping a point should always show that exact item, the axis should fit the data, and the period buttons should do nothing when no equipment is selected.

Today `onValueSelected` ignores the tapped entry's x and passes the y value, boxed as a Double, to `getConsumptionItem` along with `h.getDataSetIndex()`. That helper finds the item by matching the amount within the credit or debit series. The lookup depends on amounts being unique. Two days with the same credit, or a credit equal to some debit, resolve to whichever item comes first in the walk. That is the reason users land on the wrong item. The comment in `filterData` already says that chart index j and `consumptionItems` index j refer to the same item after the in-place `Collections.reverse`. The x value is that index, so the lookup can be a direct read.

I will use `consumptionItems.get((int) x)` and pass the result straight to `updateInfoConsumption`. I prefer this to making the y match stricter, for example by also comparing dates. The position is already the identity of the point, and a value-based search stays fragile with floats and duplicates. Credit and debit points at the same x belong to the same item, so the data set index is no longer needed to pick the item. It stays in the log line. `getConsumptionItem` is probably unused after this and needs a look, either to remove it or to check for other callers. I will update the comments in `filterData` and next to the data set ordering so the first no longer names `getConsumptionItem` and the second no longer says `onValueSelected` relies on the credit/debit order.

The index mapping only holds if the chart entries were built from the list in its current, reversed order. Because `filterData` reverses the shared list in place, running it twice on the same list without a fresh fetch would flip the order back. I need to check how often it runs relative to when the chart data is set. The cast from float x is safe as long as the entries use integer x positions, which the granularity of 1 on the x axis suggests.

On the axis, the line chart setup sets a left minimum of -120, and `setDataForWeeksWise` then overrides it with `setAxisMinimum(0)`. That clips anything negative. Replacing the call with `resetAxisMinimum()` lets the chart compute the minimum from the data again. This works better than a fixed value like the -120, which would waste space or still clip larger values. Granularity stays at 1. The comment where -120 is set must change to say the later call resets the minimum rather than setting it to 0.

For the buttons, each of the three click listeners calls `currentEquipment.getType()` straight away. `currentEquipment` is null until an equipment is chosen, so a tap throws. An early return when it is null is the smallest fix. It also skips `changeBtnBackground()`, so the button does not appear selected when no request was made. That fits the existing comment, which says the button is marked selected before any response arrives. I could disable the buttons until equipment loads, but that touches layout state in more places, and the guard alone removes the crash.

Tests should check these cases. Tapping each point in a series with repeated amounts shows the item at that position, for both the credit and the debit series. A data set with negative amounts draws below zero without clipping. Each period button tapped with no current equipment neither crashes, changes the selected background, nor calls the view model.